When a tip-off submission fails at the save step, retrying sends an empty file list. The uploads are not redone and the earlier upload results are gone. Upload results are also kept in a static list shared by every presenter, so files from one screen or an earlier attempt can leak into another submission. Each submission should carry only its own uploaded files, and a retry after a failed save should upload the files again.

Right now resultFileModel is a static final list. Every ToTipOffPresenter shares it, and it outlives any single presenter. It is cleared only after a successful save or when the save request fails. In onError for requestType 0 the list is cleared, but isLoadImageSuccess and isLoadVideoSuccess stay true. The next commit therefore skips the upload branch and goes straight to the save request, and fileInfo comes out empty. That is the bug on retry.

First, I make the list a per-instance field, so two presenters can no longer see each other's results. Second, updataFile clears the list before it starts uploading, so repeated calls never pile up duplicates. Third, the save-failure branch of onError resets both flags as well as the list, so a retry uploads again. I could instead keep the results and keep the flags true, so a retry saves without re-uploading. But the existing code already throws the results away on failure, and re-uploading is the one consistent state. The comments on the field and on the flags need updating to match.

Edge cases: an empty fileModels list still skips both uploads and ends in uploadFileSuccess with both flags set, and clearing first does not change that. A test should check three things. After a failed save, the next commit calls updataFile again and sends the freshly uploaded files. Two presenter instances do not share results. Calling updataFile twice does not duplicate entries.